The Robolectric tests for the "Mine" tab jobs are unreliable and miss things a user would see. Text lookups search the whole window, so a title-bar label can be clicked or found instead of the page's own control. Activities that start-up launches on its own get in the way of the test's "next screen". The fake avatar is not a decodable image. A VIP buyer's remaining days and the no-ads privilege are never checked. A timeout gives no hint of what went wrong. The tests should look only at each screen's page, check what the user sees, and fail with a clue.

Today `click(Activity, String)` walks the whole decor view. A `TemplateActivity` has a title bar above its page, which is the `R.id.flTemplate` container. When a page button's text matches the title, such as "account info" or "about", the walk can land on the title. The about and settings checks already work around this by passing `findViewById(R.id.flTemplate)` by hand, and `type` does the same inside the helper. I want every screen-level helper to take a `TemplateActivity` and search only inside `flTemplate`. So `click`, `type` and a new `view(TemplateActivity, String)` overload narrow their types. The about and settings asserts then just call `view(about, …)`. Because the parameter type is `TemplateActivity`, the compiler flags any caller still passing a plain `Activity`.

`main()` builds `MainActivity` with `setup()`. At start-up the app starts activities of its own, probably for the storage permission request. So the first `getNextStartedActivity()` in a test can return that request and not the screen the test opened. The fix is to drain the started-activity queue right after setup, so `next(main)` only sees what the test caused. I prefer this to filtering by component in `next`, because it keeps `next` simple and states the reason where start-up happens.

The VIP rename test bought VIP on the same `MainActivity` it then used. That never checks that a fresh Main shows the new state. I buy on one throwaway `main()` and open a second. On the more tab I assert that "remaining 31 days" is shown, built from `R.string.remaining` and `R.string.days`, before going on to account info. The 31 matches the `getVip()` value the buy test already expects. In the VIP info test I also assert that `R.string.privil_noad` is shown, because it is a privilege the user is offered on that screen.

For the avatar, writing four JPEG marker bytes is not enough if the profile code decodes or compresses the picked file. It probably does, so an 8×8 ARGB bitmap compressed to JPEG into the `FileOutputStream` gives a real image. That also removes the `java.nio.file.Files` import. The popup lookup moves from the deprecated `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`, which is how the other new test classes reach the application too.

The banner test compared `getLanguage()` with the configuration's first locale. That ties the test to the host locale and not to the job the test covers, which is loading the URL and registering the `js` interface. I probably drop that check and keep the two that pin the job. `waitFor` keeps its limit of 500 rounds of 20 ms. It now adds the latest toast to the "timed out" message, because most back-end failures in these flows surface as a toast.

The tests should pin several things down. Clicks never hit title-bar text. `next` returns the screen the test opened. A fresh Main reflects a VIP buy with 31 days. The VIP page lists no-ads. The saved avatar goes through as a real JPEG. Any timeout says what the app last told the user.